The confirm dialog's binding names its two buttons by position, as firstButton and secondButton. A reader cannot tell which one cancels and which one confirms without tracing the click handlers. The fields should be named for their role, so the dialog code reads clearly and is harder to wire up wrong.

DialogMessageConfirmBinding holds a ConstraintLayout root, two QMUIRoundButton fields called firstButton and secondButton, a content text view and a title. MessageConfirmDialog uses secondButton to dismiss and run the action, and firstButton only to dismiss. A comment there has to explain that split, which shows the names carry no meaning. I'm renaming the fields, and the matching constructor parameters, to btnCancel and btnSure. Adding comments or wrapper accessors would leave the positional names in place. The constructor keeps its argument order, so whatever builds the binding probably needs only a name check and no reordering.

Every reference to the old fields has to move with them. In MessageConfirmDialog that means the click listeners, the button-text handling in show(), and the colour applied to the confirm button. The same positional naming appears elsewhere, in ActivityCollectBinding and in PlayMusicActivity's view lookups, so I'll rename those in the same pass. A test should check that tapping btnSure dismisses the dialog and invokes the action, and that tapping btnCancel only dismisses it.